In `getLatest_video`, and likewise in the category list's `getStatuslist`, the local that holds the generated salt is misspelled `slat`. This makes the request-building code harder to read and search. The variable should be named for what it holds, and request behaviour must not change.

`getLatest_video` gets a value from `salt()` and stores it in a local called `slat`. It builds `sign` from "videostatus" plus that value, logs it, and passes it to `new_latestvideos` as the salt argument. The name is only a typo. I want it to read `salt`, so it matches the helper it comes from and is easy to find. `getStatuslist` in the category screen has the same misspelling, and I fix both together so the two request builders stay consistent.

The rename only touches the declaration, the `sign` computation, the debug log and the API call argument. The log label text " slat " is a string literal. Renaming the variable does not touch it, and I leave it alone so log output stays the same. A local named `salt` shadows the method `salt()` only as a variable. Java keeps method and variable names in separate namespaces, so the `salt()` call in its own initializer still resolves. There are no tests to write, because the argument order and values sent to `new_latestvideos` and `getCategory_videos` stay identical.